The fragments guard their status-bar color calls with bare API-level numbers such as 21 and 24. These magic numbers hide which Android release they mean. They should read as named version codes, so the intent is clear and the checks stay consistent across the fragments.

GalleryImageFragment only calls activity.getWindow().setStatusBarColor when Build.VERSION.SDK_INT >= 21. It does this in two places: when the action mode starts, with darkActionModeColor, and in onDestroyActionMode, with primaryDarkColor. The comment explains that the method exists only from API 21, but the condition itself uses a raw literal. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP. That constant has the same value, so the comparison keeps its exact meaning and runtime behavior is unchanged.

The same pattern repeats in the other fragments. The 24 checks that gate FileProvider URIs become Build.VERSION_CODES.N. Where getSharedPreferences is passed a literal 0, I'll pass Context.MODE_PRIVATE instead, add the Context import, and drop the comment that explained the 0. I prefer the framework constants over local named constants or a shared helper because they are the standard, self-documenting form. Since nothing changes functionally, there is nothing new to test. The existing behavior on devices below and above API 21 should still hold, and it is probably worth searching the project for any remaining numeric SDK checks.